Deleting the business vouchers generated for a target control currently leaves the voucher header rows behind in both the live and history tables. Only the detail rows get removed, so orphaned headers pile up. Several smaller problems in the same DAO also need fixing:

- A null summary-type list fails with an unclear error instead of the intended message.
- A summary type that falls back to the control type is not flagged as the primary control.
- The shared element cache can be filled by two threads at once.

Deletion should remove headers and details together, and concurrent voucher generation should be reliable.

The main bug is in `deleteBusVoucher`, where the order of operations is wrong. It deletes from `gl_bus_voucher_detail` and then `gl_bus_voucher_detail_his`, matching on `ToCtrlID` and the billtype for the given code and year. Only after that does it delete from `gl_bus_voucher`, and then from `gl_bus_voucher_his` by swapping the first table name in the buffer. Both header deletes use an `Exists` subquery against `gl_bus_voucher_detail` filtered by `ToCtrlID`. By the time they run, those detail rows are already gone, so the subquery matches nothing and no header is deleted.

The history header delete only swaps the first occurrence of `gl_bus_voucher`, which is the target table. Its subquery probably still points at the live detail table, so it has the same dependency.

The fix is to run both header deletes first and then the two detail deletes. I'm not rewriting the header delete as a join or dropping the subquery, because that would change which headers match. Reordering keeps every statement exactly as it is and only makes sure the detail rows still exist when the headers are matched. Everything keeps reusing the same `strSQL` buffer, so it has to be cleared before the detail statement is rebuilt.

In the summary-type lookup, `sum_type_list` is checked with `size() <= 0`. I'll add a null guard so a missing list ends in the intended "无法定位对应的汇总类型" exception rather than a NullPointerException.

Where the list is rebuilt from `getSumTypeByCtrl`, the map that comes back is not marked as derived from the control type. Later code probably needs to tell a primary control apart, so I'll put `is_primarycontrol` = "1" on that map before adding it. I still need to check that the map is not a shared cached instance, because then the flag would leak to other callers.

`eleMap` is filled lazily when its key set is empty. That check-then-fill is not atomic, so two concurrent generations can both see an empty map and populate it at the same time, or one can read a half-filled map. Wrapping the check and the whole fill loop in `synchronized (eleMap)` makes the first caller finish before anyone else reads it. The existing "要素配置不正确" exception thrown inside the block still propagates and releases the lock.

Any other place that reads `eleMap` during the fill should also be checked. Plain reads after it is filled are probably acceptable.

Tests should cover these cases:
- After `deleteBusVoucher` for a control ID and billtype code, no header or detail rows remain in either the live or history table.
- Headers belonging to other controls are untouched.
- A control-derived summary type carries the primary-control flag.
- A null summary-type list produces the intended message.
- Concurrent first calls leave `eleMap` fully and consistently populated.